The binding base classes in app.ui.binding, such as EditSpinnerBindingBase, extend an opaque I1.i_2 type and take an I1.c_2 component. Their constructors pass arguments in an unusual order. That makes the classes hard to read and keeps them off the standard AndroidX data binding API. They should build against the real AndroidX types so the bindings are understandable and maintainable.

EditSpinnerBindingBase extends I1.i_2 and its constructor takes an I1.c_2 component. It calls super(1, _root, _bindingComponent), which registers one local field: the included IconTextBaseBinding, handled as field id 0 by the subclass. These names tell a reader nothing. Sibling bases like FilterSpinnerBindingBase, RecyclerSpinnerBindingBase, RecyclerBindingBase and LinearRowBindingBase have the same problem. I'm moving them all together so they share the same base. I'll point the class at androidx.databinding.ViewDataBinding, take a DataBindingComponent, and reorder the super call to (component, root, localFieldCount). That is ViewDataBinding's protected constructor signature. The local field count of 1 stays as it is.

The subclass EditFilterBinding also has to follow. Its constructor switches its component parameter to DataBindingComponent. Its single-letter overrides become executeBindings, hasPendingBindings and invalidateAll. It uses executeBindingsOn and requestRebind, gains an onFieldChange that returns false, and takes the IncludedLayouts/setIncludes names. A test should inflate the layout and check that invalidateAll cascades to the include. It should also check that hasPendingBindings reflects the include once the subclass's own dirty flags are cleared.